Several adapters and screens give their main local variable a meaningless name, `aa`. It holds the hospital row in the hospital-list adapter and elsewhere a fluid, IV fluid or drug row, or an AlertDialog builder. The names `business` and `dis` in the hospital activity are just as unclear. Readers have to trace each one back to find out what it holds. Give these variables names that describe their contents, with no change in behaviour.

In the hospital adapter, `onBindViewHolder` reads a `Model_hospital` into `aa`. It sets the name text and ticks or unticks `cb_select` from `isFlag_selected`. `check(int position)` does the same lookup into `aa`, flips the flag, writes the same object back with `list_hospital.set`, and calls `notifyDataSetChanged`. I'm renaming it to `hospital` in both methods. Each is a local scope, so nothing else in the file refers to it. The same `aa` pattern appears in the fluid, IV fluid and drug adapters (`fluid`, `ivFluid`, `drug`) and for the builder in the leave fragment (`builder`). In the activity's tap handler, `business` and `dis` become `tapped` and `match`.

This should be a pure rename. I'm leaving the redundant `set` of the same object and the duplicated branches in `check` alone, because reshaping them would mix a behaviour review into what should read as a naming cleanup. The existing comments stay valid as they are. A test doesn't need to pin anything new: existing behaviour around toggling the flag, binding the checkbox and the first-match ID update in the activity must stay identical. A compile plus the current checks covers that.